The row and header controllers used by the table adapters now expose their top-level view under one shared name. QuoteAdapter still reaches for an older holder field, so it no longer builds and its futures quote rows and headers cannot be inflated. It needs to use the shared container.

Right now QuoteAdapter creates a FuturesQuoteRow or a TableHeader when the recycled view carries no controller. It sizes the controller, then returns rowController.holder.view as the convertView. Elsewhere the view holders are being brought onto one naming scheme. QuoteRow now uses rowViews.rowContainer, and OrderListAdapter and CancelOrderListAdapter read the header's views.rowContainer. So the holder.view path here is stale and should become rowViews.rowContainer on both the futures row and the header.

For the order rows, the other adapters call getRootView(). I'm going with direct field access here because the header sites already read the container field and QuoteRow uses rowViews.rowContainer. I still need to check that FuturesQuoteRow and TableHeader really expose rowViews under that name, since OrderListAdapter reaches the header through views.rowContainer. The convertView returned must be the same object the controller is tagged on; otherwise recycling breaks. A test should inflate a header and a detail row, then check that the returned view is the controller's container and that a recycled view gives back the same controller.